The developer environment screen is typed against the video viewer's binding, even though it inflates the developer preferences layout. It also hooks into the base fragment through members that do not fit the current fragment and view model setup. As a result, the developer preferences fragment does not line up with its own layout or with the app's hand-written dependency graph. It should use a binding for its own layout and follow the base fragment's present contract. That way the screen builds, gets injected and works like the other screens.

Right now DevPreferenceFragment extends BaseFragment<VideoViewerBinding>. Its createBinding inflates R.layout.fragment__developer_preferences but passes that view through VideoViewerBinding.bind, so the binding type describes a different screen from the one on show. It exposes the view model as an overriding property, fragmentViewModel. The lazy viewModel calls getNavigationProvider()?.prepare() before it asks ViewModelProvider for DevPreferenceViewModel. I plan to give the layout its own binding class, FragmentDeveloperPreferencesBinding, which wraps only the root view. That is all the fragment needs, since it keeps its own radioGroup reference. Reusing some other screen's binding would just repeat the mismatch.

The base fragment probably wants getFragmentViewModel() as a function now, so I switch the override to that form. I also replace the navigation-provider call with listener?.onViewModelCreated(). That keeps the same placement: inside the lazy block, after the factory is read and before the provider resolves the view model. The rule stays that injection has to run before first access, because the factory is still read on first access. Elsewhere, the DevPreferenceViewModel class needs to exist as a plain BaseViewModel, and AppGraph has to import it and the fragment so the injector can be registered. I still need to check the doc comment about the navigation provider, since it may now be stale. A test should check that the fragment inflates, that its binding root is the developer preferences layout, and that the radio matching the stored server URL is preselected, with PRO selected otherwise.